The history lookups query greenDAO through single-letter methods such as `a(...)` on properties and `b(...)` on the query builder. Nobody can tell from reading them which is an equality test and which sets an ordering, and they break as soon as the project builds against greenDAO's standard, named query API. Other data managers are moving to that API at the same time. These lookups should use the library's readable names and keep exactly the same behaviour: same filters, per-user scoping and newest-first ordering. They should then compile and read correctly alongside the rest of the data layer.

Four lookups in HistoryDataManager build a greenDAO query and hand it to QueryHelper.queryFirst. The course-tab history lookup and the course-order history lookup each filter on CourseId and on the current user's id from getUserId(). The two watch-history lookups filter on CourseId, UserId and WatchType, and one of them also filters on ItemId. Both watch-history lookups then apply `b(...)` on WatchTime. Every filter is a Property call to `a(value)` passed into `where(...)`. The meaning of these short names is unclear from the code alone, so I have to pin down what each one does before I rename anything.

The names are overloaded on arity, so I'll use other code that is being converted at the same time as my guide. On a Property, `a()` with no argument becomes `isNull()`, `a(x)` becomes `eq(x)`, and `a(x, y)` becomes `in(x, y)`. On the query builder, `a(...)` taking a Property is `orderAsc` in the download queue's "oldest row by enqueue time" query. Going by that, `b(...)` on WatchTime is the descending counterpart, `orderDesc`. That reading also fits what these lookups are for: queryFirst should hand back the most recent watch record, not the oldest. Every filter in this file passes a single argument, so each one becomes `eq`. None of them is an `in` or a null test.

I considered hiding the library behind a small wrapper of our own that keeps the terse names. That would only preserve the confusion and add one more layer to maintain. The download, resource and download-data managers are all switching to the plain named API, and the imports elsewhere are moving to QueryBuilder and WhereCondition. The cleanest option is to call those methods directly here too. The chained `where` calls keep AND semantics, so I'll leave the chain structure as it is rather than folding the conditions into a single `where` with extra arguments.

I need to keep these edge cases unchanged. getUserId() is passed straight to `eq`, so its type and any null handling stay whatever they are today. WatchType is an int that gets boxed for `eq`, just as it was before. The course-tab and order lookups have no ordering, so their first match is whatever the database returns first, and I won't add an order that changes that. The PatchProxy dispatch guards at the top of each method stay untouched. Any remaining callers in the project that still use the short names, including QueryHelper itself, probably need the same treatment and still need a look.

A test should seed rows for two users and several WatchTime values and check four things. First, each watch lookup returns the row with the latest WatchTime for the current user. Second, rows of the other user never come back. Third, a mismatched WatchType or ItemId yields null. Fourth, the course-tab and order lookups match only on course and user.